Push notifications from the app do not show up on Android 8.0 and later. The messaging service builds each notification without naming a notification channel, and the app never creates one. On those Android versions the system then silently drops the notification. Users miss eCards, approvals and other alerts that the push was meant to surface. Notifications should appear again on current devices with the same title, text, sound, high priority and tap behaviour as before. There should also be a test proving that a received push is posted on a channel the app has actually registered.

In CultureCloudFirebaseMessagingService, onMessageReceived resolves a title, text and content intent. It then builds a notification with the single-argument NotificationCompat.Builder(this), which is deprecated, and hands it to the NotificationManager. That builder leaves the channel id empty, and nothing in the service ever registers a channel. Since API 26 a notification without a valid channel is not displayed, so the bug matches the code exactly: everything is built correctly, and the platform refuses to show it.

The fix has two parts. I pass a fixed channel id to the builder, and I make sure a channel with that id exists before posting. I'll keep the id as a private constant in the companion object, "push_notification_channel", so that builder and registration cannot drift apart. For registration I'll use NotificationManagerCompat with NotificationChannelCompat.Builder instead of the platform NotificationChannel. The compat call is a no-op below API 26, which avoids a version check. Creating a channel that already exists is harmless, so calling it on each message right before posting is simpler than hooking application startup. It also keeps the fix inside this one service. I'll set importance to IMPORTANCE_HIGH to match the existing PRIORITY_HIGH. The name comes from R.string.notifications, which I expect already exists, though I still need to confirm that.

There is one edge case. After a channel is created, the user owns its importance and sound, so changing the importance later won't take effect without a new id. That is acceptable for now.

For the test in NotificationsTest, I'll start the app as a signed-in user and build the service with Robolectric. I'll feed it a RemoteMessage built from a Bundle that marks it as a notification message ("gcm.n.e"), with a title, the eCard click action and an awardId. The test should then assert three things: the shadow NotificationManager holds a notification with that content title, its channel id is non-null, and getNotificationChannel returns a channel for that id. That pins the actual failure, an unregistered channel, and not just a non-null id. The assertions rely on Robolectric running the test at API 26 or higher, so the channel methods exist. I should check the class's @Config SDK.